The guild settings editor fills its fields from guild-data fields that no longer line up with the renamed guild info model used elsewhere. It needs to read level, name, motto, join policy, emblem and time zone under the current names, so the form loads correctly again.

Right now GuildActionLoader.run fills the owner's form from guildData using the old names. That covers level, profile.name, profile.emblem, description, accessMode and timeZoneId. The guild info model is being consolidated: the nested basic part is now summary, carrying name, emblem and guildID. Join behaviour is newMemberPolicy, and the minimum level is minLevel. The rank row, the join listener and the summary screen are all moving to these names, so this loader has to follow or it stops compiling. I map each setter straight across: minLevel to setLevel, summary.name and summary.emblem, motto to the description field, newMemberPolicy to setAccessMode, timeZone to setTimeZoneById.

I keep the same setters and the same true flags so the editor's behaviour does not change. Only the data source moves. I still need to check that timeZone is the same id that setTimeZoneById expects and is not some other representation. A test should load a known guild and check that every field shows the matching value.